When the preview fills most of the frame, the preset strip (and its button) on the camera screen sits at the bottom edge. There it can end up under the bottom controls, where a real tap cannot reach a preset chip. The zoom chips already stay above those controls, and everything placed at that edge should do the same. The presets test should also prove this with real touches at the chip's position, not programmatic clicks. A tap on a chip should apply the preset and return to photo mode.

In CameraActivity's layout pass, bottomSpace is the frame height left below the preview, floored at zero. The viewfinder hint and the other views at the bottom edge are placed using that value. Only the zoom control takes the larger of bottomSpace and the bottom_controls height, and it does that locally. So when the preview reaches under the bottom controls, bottomSpace can be small or zero, and anything anchored by it overlaps the controls. The zoom chips are the exception. I'll move the floor into bottomSpace itself, as the larger of the bottom_controls height and the leftover frame height. Then every user of bottomSpace stays above the controls. The zoom control's separate max becomes redundant, and it can just use bottomSpace. Fixing each view one at a time would repeat the zoom workaround. A single floor keeps them consistent.

The existing test in CameraSheetsTest calls performClick, which ignores z-order and overlap, so it would never catch this. I'll add a helper that reads the view's location in the window. It dispatches a DOWN then UP MotionEvent at the view's centre through the decor view, and then calls settle(). First-run overlays are in the way: the first-start LUT tip, and the strip's first adjustments tip. Each needs a tap on the decor view to dismiss before the preset button and the chip can be reached. The test taps the preset button and checks that presetSelector is visible. It then dismisses the strip's tip and taps the chip. After the chip tap it asserts that currentMode is back to CameraMode.PHOTO, and keeps the existing checks that the profile is selected and saturation is applied.

One edge case: bottom_controls may report a height of zero before its first layout. In that case the floor is zero, which matches the old behaviour. That is probably fine, because the layout pass runs again once the controls have been measured.